A ranking that was just created, and that nobody has entered any data into yet, needs to open normally. Its only filled cell is the subtotal. In that state the screen should show the user's role, for example "您是观察者", where the total normally goes, and the first cell should read "1 小计". Today the ranking tests only cover the seeded "销量排行" module, so nothing checks this empty case. A blank or broken ranking screen is exactly what a user meets first, right after creating a new ranking.

The ranking tests all go through a single helper, open(mobile). It logs in with the given phone number and the fixed password, calls RecursionModuleNewActivityTest.openFromDataCentre with the hard-coded name "销量排行", and builds the resulting TiHeActivity. It then idles until tv_total_number has some text. Every test therefore exercises the one seeded module that already has entries. I want to cover a module that has no recorded data yet, and for that the name must vary.

I'm adding an overload that takes the module name and keeps the existing one-argument version as a delegate, so current callers don't change. I'd rather not create a separate activity builder for the new case, because the wait on the total text is what keeps these tests stable. The empty ranking still puts text in that view (the observer label), so the same wait condition works. The new module goes straight into server.store: a "modules" record of type 5 with skin 1, owner u1, and identities c1 to c3. It has one column (销量 in 台) and two rows, 张三 in category 0 and 小计 in category 1, and it is parsed with fastjson, which is why that import comes in. I'm assuming category 1 marks a subtotal row and that this store accepts an insert shaped like the seeded modules. Both still need checking against the fake server.

The test logs in as 13800000001 and opens "新品排行". It asserts that the total view reads "您是观察者", which pins down that this user is treated as an observer and not an entrant. It also asserts that the first cell, via the existing cell helper, reads "1 小计", so the subtotal row is rendered even with no entries. If the activity currently can't handle missing data, this test exposes it, and any fix belongs in TiHeActivity rather than here.